When asking for approval on a task, the list of people offered as approvers is wrong. It should hold the masters, the managers and the task's own people, such as the members of its assigned team, and nobody else. Today task people such as Carla can be missing, or unrelated users such as Diego can appear.

The approver list is built as one parameter map: the master and manager flags, then an or-marked "id" entry holding the task's people, closed by "+_+end+_+". In ModelQuery, buildArrayQueryValue only joins an or-marked list correctly when it sits at position 0. Later in the map, the group is never joined to the earlier conditions by or, and the per-element i starts from the outer count, so the first element is misplaced. buildLongQueryValue ignores or-marks entirely. The counter i also keeps growing across "+_+begin+_+", so "first condition of its group" is never true inside a group. Separately, UserCollection puts the ids collection straight into the map. It probably isn't treated as a List by the array branch, so I pass a fresh ArrayList.

I don't want to special-case the approver query. The fix belongs in the query builder. An or-marked list at i != 0 emits or() before beginGroup and restarts i at 0. Long values handle or, not and and marks the same way the other branches do, including an or() when a plain number follows an or-marked entry. i resets to 0 after "+_+begin+_+". In the UI test, I give the task's assignment team 2 (Ana and Carla). I then assert that Carla is offered, that Diego is not, and that picking Bruno still sets current_evaluator_id. Unit tests in RequestPathTest should pin each ordering: a list after a flag, a number after an or-marked flag, and an or-marked number key.